The SCA project creation page has three problems. Changing the facet configuration combo leaves the selected runtime and the facet working copy preset out of sync. Facet working copies swapped during the modify-facets dialog are never disposed. Unchecking an entry that is not enabled in the implementation types table still falls into the normal checked-state handling. Selection state should stay consistent, and discarded working copies should be cleaned up.

When the facet configuration combo changes, the handler repopulates the combo and calls selectDefaultConfiguration, then goes straight to updateSelectedFacet and the table setup. The runtime and the FPWC preset are never refreshed, so the working copy can still reflect the previous configuration. I'll call updateSelectedRuntime and updateFPWCPreset before updateSelectedFacet so the facet update sees the right runtime and preset. I still need to check that updateFPWCPreset does not itself re-fire the combo listener.

In the modify-facets flow there are two working copies, fpwc and the backup fpwcBack. Whichever one loses should be disposed. On accept (retValue == 0) I dispose fpwcBack. On cancel I dispose fpwc before reassigning fpwc = fpwcBack. Neither path touches a copy after it is disposed.

In the check-state handler, a disabled entry gets unchecked and deselected, but execution then continues into the event.getChecked() branch, which can set it selected again. Returning right after the reset fixes that. A test should cover four things: checking a disabled entry leaves it unselected, a combo change leaves fpwc's preset matching the combo, and both dialog outcomes.